The item info screen's tab adapter extends a base class with the unclear name s_2. It also throws a NoBranchMatchedException imported from a "common" package. This makes the adapter hard to read and out of step with the other pager adapters. It should extend the standard AndroidX fragment pager adapter and throw the standard Kotlin no-matching-branch exception for unknown positions.

Right now ItemInfoPagerAdapter extends s_2 from androidx.fragment.app. Its stateTitles list sets the tab count, and getItem maps fixed positions to fragments, with case 3 returning ItemStructureFragment.newInstance(). Any other position falls to the default branch, which throws common.NoBranchMatchedException. The file, search, main and eco adapters are being moved to FragmentPagerAdapter, and those and the files adapter to kotlin.NoWhenBranchMatchedException. Keeping this one on the unclear base class and a separate exception type would leave the set inconsistent. So I switch the import and the superclass to FragmentPagerAdapter, and throw NoWhenBranchMatchedException instead.

The search and main adapters also needed their overrides renamed to getCount, getItem and setPrimaryItem. I still need to check that this class's overrides and constructor match FragmentPagerAdapter's real names and signature. The switch itself stays as it is. A test should confirm that positions up to 3 return the expected fragments and that a position past the last case throws NoWhenBranchMatchedException. A titles list longer than the number of cases would reach that throw.